When a user taps an online pattern theme, the adapter queues several file downloads and waits for them to finish before it switches the lock-screen design preferences to "online". Today the completion receiver is registered again for every queued download and is never unregistered, so it piles up and keeps reacting to unrelated downloads later. A download that fails is also treated like a success, so the theme can be applied with missing files. The receiver should listen only while the theme is being fetched. A failed file should stop the theme, dismiss the progress dialog and tell the user "Theme download failed".

Right now `download()` ends by calling `context.registerReceiver(onComplete, …)`, and it runs once for each file, so a single tap registers the same receiver several times. Nothing ever unregisters it. `onReceive` removes the broadcast id from `listt`, which works as a value removal because the id is boxed. Once `listt` is empty it dismisses `progressDialog` and writes the "online" preferences. It never looks at whether the download actually succeeded. Because the receiver stays registered, any `ACTION_DOWNLOAD_COMPLETE` that arrives afterwards, including one for an id that has nothing to do with the theme, still reaches `onReceive`. If `listt` is empty at that moment, the theme gets applied a second time.

My fix is to register once per tap, after the loop that queues the downloads, and have the receiver unregister itself at either end state. Registering inside `download()` and trying to avoid duplicates would mean tracking extra state, so one registration per tap is simpler. For failure I query `mgr` for the reference id's `COLUMN_STATUS` and treat anything other than `STATUS_SUCCESSFUL` as failed, then close the cursor. The failure branch only applies when `listt.remove(referenceId)` returns true, so a failed download that belongs to something else cannot cancel the theme. On failure I clear `listt`, dismiss the dialog, unregister the receiver and show "Theme download failed", without touching the preferences. The success branch also unregisters. One edge case is when `moveToFirst` finds no row. Then `failed` is false and the id is simply removed as before. The password adapter has the same flaw, so it gets the same treatment, with its own `mProgressDialog` and the `DownloadManager` looked up from `ctxt`.

The tests should set each request's status, fail one chosen id and check that nothing is applied. They should also send a stray completion afterwards, with an id such as 99, and check that no toast appears. The helper that completes downloads needs to handle requests accumulating across taps.